The rights-claim screen (申请维权), the review screen (评价), student verification and real-name verification each carry their own copy of the photo-attach flow. That flow opens the gallery, decodes the picked image, shows it in a horizontal strip, uploads it, hides the add button at a per-screen limit and shows it again when a photo is removed or fails to upload. The copies are near-identical and easy to let drift apart. I want this behaviour to live in one shared place that these screens reuse, with the same limits and visible behaviour as today.

Today WeiquangActivity extends BaseViewActivity and does all of the image handling itself. It keeps a bitmaps list, an imageUrls map from Bitmap to uploaded URL, and an UpImageAdapter built with type 2 on a horizontal LinearLayoutManager. Tapping add_schoolphone_iv fires an ACTION_PICK intent with request code 0. onActivityResult resolves the path through ImageUtilBase, decodes it at inSampleSize 2 in RGB_565, and returns early on a null bitmap. Otherwise it appends the bitmap and hides the add button once the count reaches MAX_IMAGES, which is 3. It then uploads through OSSUtils on the ThreadPoolManager with an MD5 of time plus a random string as the key. On success it stores ENDPOINT/BUCKET/key in imageUrls. On failure it drops the bitmap, shows the button again and toasts 图片上传失败. It also registers with EventBus so that a TextBean from the adapter, sent after a removal, brings the add button back. PingjiaActivity, SchoolProveActivity and the real-name activity have the same block, differing only in their limit and their add-button view.

Because this is the same logic copied four times, I'm moving it into one abstract base, UpImageActivity, generic over the presenter and extending BaseViewActivity. Subclasses pass their limit to its constructor, expose the add button through an abstract addImageButton(), call showImagesIn(recyclerView, adapterType) from onCreate, and call pickImage() from the click handler. I considered a helper object the activity delegates to instead. The flow depends on onActivityResult, runOnUiThread, showToast and the EventBus lifecycle, though, and those all belong to the activity, so a base class keeps each subclass to a constructor and one override. The activities already extend a common base, so adding one layer fits the codebase.

In WeiquangActivity this means changing the superclass and adding a no-arg constructor that calls super(MAX_IMAGES). That works because Android instantiates activities reflectively and MAX_IMAGES is a static constant. addImageButton() returns addSchoolphoneIv. I'm removing the EventBus register in onCreate along with the onDestroy override, the onActivityResult override, onImageRemoved and uploadFile, plus the imports they used. I'm keeping MAX_IMAGES since the constructor uses it, and the Bitmap import stays for now; whether anything here still needs it is worth checking.

The edge cases to carry over unchanged are these. addImageButton() returns null before ButterKnife binds, so the base must only call it lazily, after setContentView. The null-bitmap early return stays. Failure must still remove the bitmap and restore the button. The success callback writes imageUrls on the UI thread. Showing the button again on a TextBean must still work, and registration has to happen in the base's onCreate and be undone in onDestroy. The subclasses calling super.onCreate first ensures that order. A subclass that overrides onActivityResult for other request codes would have to call super; this one doesn't.

The check and submit code, which builds images_url, probably reads bitmaps and imageUrls, so those fields need to be visible to subclasses with the same names and types. I still need to confirm that the check logic compiles against the inherited fields. The other three activities move over the same way. Their own request code 0 handling and any unrelated EventBus subscribers need a look, because the base now owns registration.

For testing, I'd pin down that picking a photo adds one thumbnail, that the add button hides at the third image and returns after a removal or a failed upload, that the uploaded URL ends up in images_url on submit, and that a cancelled pick (null data) changes nothing. SchoolProveActivity should be checked separately with its limit of 1.